The lock screen pages don't build because the listener contract they call, the page indicator and the slide-to-unlock bar are missing. Sliding the bar to its end should close the overlay. A drag on the bar shouldn't be stolen by the pager. The host needs a way to redraw pages when data changes.

Right now the adapter's unlock bar callback calls indicatorListener.onUnlocked(), and its touch listener calls indicatorListener.onUnlockTouched(). No definition of those methods exists, so I'm writing an IndicatorListener contract in the indicator package. I'm naming its methods after what the overlay actually does: dismissLockScreen() when UnlockBar reports a completed slide, and disallowTouchIntercept() when a touch lands on the bar. Then I'll point both adapter call sites at them. I'm keeping the onTouch return value false so the bar still receives the gesture. The same pass adds the missing UnlockBar, CirclePageIndicatorLockScreen and TextViewIos views, and moves the host's KenBurnsView import to the library package.

For refreshing, I'm adding a public refreshPages() that just calls notifyDataSetChanged(). Existing pages are only rebuilt if getItemPosition() allows it, so that still needs a look. The dot indicator redraws only on page selection, so a change in page count may not show until it is invalidated. Tests should pin down three things. A full slide calls dismissLockScreen once. A partial drag springs back without calling it. Touching the bar calls disallowTouchIntercept.